The screen tests stop at the splash screen. Any screen that loads images through Picasso fails under the test runner because Picasso has no context to start from. Tests also have no easy way to read the message of a dialog the app shows, or to compare it with the app's string resources. I want tests for the login, listing and splash-dialog flows to run and to check what the user actually sees.

Today the shared setup in ScreenTest only grants the storage permission. On a device, Android creates the providers declared in the manifest when the app starts, and Picasso.get() takes its context from PicassoProvider. Robolectric does not create that provider by itself, so the first screen that calls Picasso probably fails before any assertion runs. I could install a singleton with Picasso.setSingletonInstance, but that can only be done once per process and it moves the tests away from how the app really starts. Creating the provider in the @Before with Robolectric.setupContentProvider copies what Android does. The authority I pass, "com.obtarex.masdedetv.com.squareup.picasso", still needs checking against the merged manifest.

The new tests assert on dialog text: the empty-captcha message at login and the splash screen's error dialogs. So I want a latestMessage() helper. It idles until ShadowAlertDialog has a latest dialog and then returns that dialog's message. I also want a string(id) helper so the tests compare against resources rather than copied literals. One edge case: if a test shows two dialogs in a row, the wait is already met by the first dialog. Whether the second one appears in time depends on the screen showing it synchronously, and that still needs a look. The tests should pin down the exact message texts and that image-loading screens open without errors.